The "my bookings" list for a city gives no way to get rid of a booking that was never paid. Unpaid bookings stay there indefinitely next to real ones and clutter the list. Each unpaid booking that is not cancelled should show a remove control in its row. Tapping it takes the booking off the list, and reopening the list later should not bring it back. Paid or cancelled bookings must not offer removal. Tapping anywhere else on a row should still open the booking as it does today.

Today `BookingsCityAdapter` binds one row per `AbsBookingCityDataModel`. The row shows the activity title or the transfer route, the formatted date, the time, and a cancelled container that appears when `isCancelled()` is true. The whole row calls the single `onClick` lambda passed in the constructor. Nothing in a row can act on the booking except opening it, so there is no place from which to remove one.

I'll add a second constructor lambda, `onClickDelete`, and keep `onClick` alongside it. That way the adapter stays free of network or view-model knowledge, and the screen that owns it decides how removal works. Putting a listener on the row itself won't do, because the row already opens the booking. So the delete control is its own view, `imgDelete`, looked up in the ViewHolder with its own click listener.

Visibility depends on `bookingStatus == BookingStatus.STATUS_UNPAID` and also on `!isCancelled()`. The second check matters because a cancelled row already says it is cancelled and shouldn't also offer removal. Since RecyclerView reuses rows, visibility has to be set to VISIBLE or GONE on every bind, never only in one branch. The listener is likewise reassigned on each bind so it captures the current booking.

The item layout needs the `imgDelete` view. The screen creating the adapter must pass the new lambda and turn it into a server call, then refresh the list. Those parts still need a look on my side. The constructor change also breaks every current caller until it is updated.

A test should check the remove control on a list that mixes unpaid and other bookings. Only the unpaid row should show it. Tapping it should drop that row, the server should record the removal, and a fresh load should still leave the booking out.